Onboarding pages read from the Vault database can't be obtained as a finished onboarding use case from the app component today. Only the raw repository is wired in. The data source also hands the repository's RxJava 2 result straight to RxJava 3 callers. Onboarding should be fetchable by id, and an unknown id should complete empty.

Right now `OnboardingDataSource.getOnboarding` returns `contentfulRepository.fetchOnboarding(onboardingId)` unchanged, typed as an RxJava 3 `Maybe`. The repository produces an RxJava 2 `Maybe`, so the two types don't line up. I could add an interop library, but the Reactive Streams `Publisher` already bridges the two. I'll convert the RxJava 2 `Maybe` to a `Flowable`, wrap it with RxJava 3 `Flowable.fromPublisher`, and take `singleElement()`. The source emits at most one item, so `singleElement` behaves as expected: a value passes through, empty completes empty, and errors propagate.

The wiring has to change too. `DaggerAppComponent` currently exposes only `onboardingRepositoryProvider`. It should build the use case by chaining `ScopeFactory` (wrapping `VaultOnboardingRepository`) into `HolderFactory` with an `OnboardingMapper` built from an `OnboardingPageMapper`. Those factories need to take `javax.inject.Provider` and implement Dagger's `Factory` so they can take the lambdas. The test harness then needs a getter for the use case. A test should sync, fetch "new_users", check page count, image, background colour and skip flag, and confirm that "existing_users" completes with no values.